The marital-status options callback reads the first mate requirement through an explicit cast to DatingMateReq, and this cast is now redundant. Callers like this should read list elements directly, without casts, so the code stays readable and the compiler checks the element types. Behaviour must stay exactly the same.

MaritalStatusOptionsCallback.onResult builds maritalStatusDesc. It returns an empty string when datingMember is null, when its mate requirement list is null, or when the list's size is not above zero. Otherwise it casts the first element to DatingMateReq and takes getMaritalStatusDesc, which may be null. The cast exists only because the list has been treated as raw. Once getDatingMateReqList returns a typed list, the cast is noise and the import becomes unused. A similar cast on medicalRecords elements in another callback is going away too, so this looks like a wider typing cleanup.

I am keeping the ternary and its three guards exactly as they are. Only the cast and the DatingMateReq import go. I am leaving the raw List arrayList alone, because this pass is about the mate requirement access. I still need to confirm that the getter's declared element type really is DatingMateReq, otherwise this will not compile. A test should check that a null member, a null list and an empty list give "", and that the first element's description is returned even when it is null.